The banner view is out of step with the shared helpers it depends on. The image, density, file-size and progress-bar helpers now use new method names, and the banner still calls the old ones, so it no longer builds. The detail page and its new action bar already use the new names.

The repeat-download warning is also too strict. It appears for any not-installed app that was downloaded before. The reward is lost only when the app was previously activated, so users get a warning that doesn't apply to them.

Wanted: the banner builds again and warns only when a reward would truly be lost.

BannerView builds its whole layout in code and leans on a few helpers throughout. DensityUtil converts every dip value: the 46dp logo, the 4dp text paddings, the 1dp progress-bar margin, the 130dp version width, the 66.67 by 33.34 dp download button and its 8dp right margin. It also formats the app size for the "版本:%s | %s" line. The image downloader fills the logo over a default drawable. The DownloadProgressBar is given the current AppBean in setState. The click handler decides between showing the repeat-install warning and calling downloaderApp directly.

The helpers these calls target have probably been renamed. DetailActivity now calls DensityUtil.formatFileSize and the image downloader's display. The new ActionBar converts sizes with DensityUtil.dip2px. OfferBanner's ImageLoader call has moved to display as well. BannerView still uses dipToPx, formatSize, loadImage and setAppInfo, so it is the piece holding the build back. The progress bar's binding method is now bindBean. I should open DownloadProgressBar and confirm it really takes an AppBean, not just assume it from the name.

A thin adapter that keeps the old names alive alongside the new ones would be possible. I would rather move this file onto the current names, though. Two spellings of the same conversion in one codebase invite drift, and the other callers have already switched. The renames are mechanical, and every numeric argument stays the same, so the layout should not shift. One call converts 160dp and throws the result away. I rename it like the rest so nothing references the old method, and I otherwise leave it alone.

The one change in behaviour is the repeat-download check. Today the handler warns when the install state is APP_NOT_INSTALLED and AppListRequest.hasDownloadedBefore is true. The warning text says a repeat download "将不能获得奖励". That is tied to the app having been activated once, not merely fetched. A user who downloaded an app and then deleted the file before activating it is wrongly told they will lose the reward. So the condition becomes AppListRequest.isActivated, and the comment above it should say "activated before". I still need to look at how isActivated decides that, and make sure it reads the same record the reward server relies on. Updates, paused downloads and finished downloads keep going straight to downloaderApp. Having no network still only shows a toast.

Edge cases to keep in mind:
- An app that is activated and also has a pending download. Its install state will not be APP_NOT_INSTALLED, so no warning appears, which matches the current flow for other states.
- The state comparison is written through the instance, as appInstallState.APP_NOT_INSTALLED. That still resolves to the enum constant, so it works as before.
- ActionBar duplicates the banner's button logic. Its click path should probably use the same activation check so the two entry points agree. That needs a look.

Tests should cover the following:
- The warning dialog appears for a not-installed app that was activated before.
- No warning appears for a not-installed app that was downloaded but never activated.
- Apps in the update, paused and downloaded-not-installed states go straight to the download path.
- The version line renders as "版本:" followed by the version and the size from formatFileSize.
- The logo and button sizes come out at the same pixel values as the old conversion produced for a given density.